Several branches of SwitchLambda2 use local variable names that contradict what the values hold. The text-field drawing branch calls the canvas `count`, the layout size `fullHeightRequested` and the clip flag `hasDynamicSize`, and a variable named `shadow` holds the text decoration. The placement branches have similar mismatches. This makes the selection-highlight, clipping and child-placement logic hard to review and easy to misread. I want these branches to read clearly, with every name matching its value and no redundant conversions, while behaviour stays exactly the same.

The code works, but reading it is a trap. In the text-field draw branch, the result of `fieldState.layoutResult()` is called `interrupt`. The canvas from the draw context is `count`. The selection's collapsed flag is `pos`, and the paragraph set is `textLayoutResult`. The clip condition is spread across `minWidth`, `dy`, `minLines` and `hasDynamicSize`, none of which hold what their names say. The worst case is the span style section: `shadow` holds `textDecoration`, while `finalWidth`, `finalHeight` and `finalMaxLinesDraw` carry the decoration spec, the shadow spec and the draw style. When these are passed to `paintWithBrush` and `paintWithColor`, nobody can check the argument order at a glance.

I'll rename each local after its content. Then `layoutResult`, `canvas`, `collapsed`, `paragraphs`, `offsetMapping` and `annotatedString` read naturally. The clip logic becomes `size`, `width` against `layoutWidth`, then `overflows` and `clip`. The style values become `spanStyle`, `decoration`, `foreground`, `decorationSpec`, `shadow`, `shadowSpec`, `drawStyle`, `drawStyleOrFill` and `brush`. After that, the paint calls visibly pass shadow spec, decoration spec and draw style, in that order. The name `shadow` moves from the decoration value to the real `spanStyle.shadow`. I need to make sure no other reference in that scope still expects the old meaning. The same goes for `width` and `size`, so neither shadows anything else used later in the block.

The placement branches get the same treatment. In the offset branch, the boolean from `source.rtlAware` is called `y`, which reads like a coordinate; it becomes `rtlAware`. In branch 22, `targetValueByPos` is really the `OffsetModifierNode`, so `node`. In the child loop, `layer` is the placeable, `pad` is the child's `ChildLayoutData` and `alignmentCallback` is the main-axis positions array. Renaming these makes the swapped arguments to `Placer.place` for orientation 1 easy to check.

One small non-rename: the duplicate-key message builds a String by concatenation and then calls `.toString()` on it. That call does nothing, so I'll drop it. The message text, including its trailing space, stays the same.

I'm deliberately not restructuring anything. The `if ... true else false` forms for `overflows` and `clip` could become plain boolean expressions. The packed-size shifts could also move into helpers. But any change to evaluation order or to the save/clip/restore pairing around the try/finally carries real risk, so this pass stays rename-only. The canvas is still saved only when `clip` is true, and `restore` still runs in the finally block under the same flag. The out-of-range selection check still throws the same message before any path is built. The rtl/absolute branching is untouched. All of these are locals, so callers should need no changes. I'll still rebuild to catch any name collision I introduce.

For tests, the goal is proving nothing moved. Useful cases: a repeated key in the holders map throws IllegalArgumentException with the unchanged message and leaves state as it was. The text-field draw clips only when the text overflows its layout bounds and overflow is not the visible mode, and the canvas is restored even if painting throws. A foreground with a brush goes through the brush path, with alpha 1 for the unspecified foreground. A collapsed selection draws no highlight. Placement with rtlAware true uses `placeRelative`, and with it false uses `place`.